The device screens are hard to read and maintain because the helpers they rely on have cryptic names. The lazily built warning, wifi-find and error icons are cached in fields on classes whose names say nothing. The vector builder, path builder, add-path call, composable-lambda wrapper and mutable-state factory are also called through unclear names. I want these references to say what they are, so someone reading the router info, scan notice, device list and device screen code can follow it. Rendering, icon caching and composition behaviour must stay exactly the same.

RouterInfoSection builds a "Filled.Warning" icon on first use and stores it in the static field `a` on `Q2.V2_2`, reusing it whenever that field is non-null. It builds the icon with a `p0.d_2` vector builder and an `X1.n_2` path builder, then attaches the path with `p0.d_2.a` and a black `graphics.SolidFill`. Later in the file, the headline and navigation slots of the top app bar are wrapped through `Y.j_2.d` with keys 72804702 and -1295655908, and typed as `Y.d_2`. None of these names tell the reader what they do, and the same ones appear in the other device screens. ScanNoticeSection caches WifiFind on `X2_2`, DeviceListContent caches Error on `F2_2`, and DeviceScreens calls `Q.b_2.o` wherever it means mutableStateOf.

I'm treating this as a rename only. Each icon cache gets a holder in `app.components` that is named after the icon and exposes a field named for its purpose. The builders move to descriptive names under `vector` and `paths`. The add-path helper becomes `addPath`, and the lambda wrapper becomes `composition.ComposableLambdas.rememberFunction`, returning a `ComposableLambdaFunction`. I could replace the hand-built paths with a stock icon or restructure the caching, but that risks visual or recomposition changes. Readable names get most of the benefit with no change in behaviour.

The details that must not move are these. The composition keys passed to the lambda wrapper stay exactly as they are, since they identify groups across recompositions. Each cache must remain a single static field, read once, null-checked and written back after `b()` builds the vector, so the icon is still built only once per process. WifiFind adds two paths into one builder, each with its own brush, and that has to survive the rename. The path commands (`j`, `g`, `h`, `o`, `c`, and so on) and the `G3` types still have unclear names. I'm leaving them for a later pass so this change stays contained.

Every call site has to change together, or the project won't compile. That covers the three icon builders, DeviceScreens' scaffold and alert-dialog lambdas, and its remembered state. Other files probably use the same helpers and still need a look. A test should check three things. Each icon is built once, with the same name ("Filled.Warning", "Filled.WifiFind", "Filled.Error"), and the cached instance is returned on later reads. The top app bar still receives its headline and navigation content. The device detail screen's remembered dialog and name state still start from the same initial values.